The click handler for function entrances names its local `appIntroduceActivityData` even though it only holds `data.androidUrl`, and it has stray Java-style semicolons. Tidy the handler so the name says what it holds, without changing routing or the discount-card toast behaviour.

In `FunctionEntranceHolder`, the click listener copies `data.androidUrl` into a local called `appIntroduceActivityData`. That name suggests an activity data object rather than a URL string, which makes the discount-card check and the `RouterManager.routerByConfig` calls harder to read. The handler also ends the router calls and the `return@OnClickListener` statements with semicolons, which are noise in Kotlin. This is part of a wider cleanup pass: renaming unclear locals and dropping redundant casts and type annotations.

I'll rename the local to `androidUrl` so it matches the property it mirrors. I considered reading `data.androidUrl` inline instead, but the value is used in three places, so a well-named local reads better. Behaviour must stay identical. A URL containing "DiscountsCardActivity" routes only when `onlineActivityData` is non-null and `buyCouponInfoState` is true; otherwise it shows "暂无上线活动" and returns. Every other URL routes directly. A test should pin down these three outcomes.